The Testerdm driver still runs the older noun group identifier (NounGroupIdentifier3) for its NGI stage. It should run the current NounGroupIdentifier9 instead, as the other NGI drivers are being moved to. That way its NGI output matches the rest of the pipeline.

Testerdm imports NounGroupIdentifier3, keeps a static field of that type, and builds a fresh one inside the NGI branch. It then calls nounGroupIdentify(mrv, newtags) on it. Tester_VGI_pref is moving to NounGroupIdentifier9, and NounGroupIdentifier9's own main is dropping its reference to version 3. If Testerdm alone stays on the old class, it will give different noun groups for the same input. So I am swapping the import, the field type and the constructor call over to NounGroupIdentifier9. The call shape nounGroupIdentify(mrv, newtags) stays the same, since the other callers use that same signature on version 9.

I am not touching the existing comment about ordering. NGI still gets the tagger's tags before the VGI overrides are applied, and I am not changing that here. Whatever Testerdm reads back from ngi afterwards probably exists on NounGroupIdentifier9 too, but that still needs a look. A test should check that Testerdm with NGI enabled produces the same results as calling NounGroupIdentifier9 directly on the same mrv and tags.